In the settings fragment, the two lazily looked-up services carry misleading names. `accountLazy` actually holds the `ErrorHandler`, and `intentPublisherLazy` holds the `PlaybackCallback`. Anyone reading the preference handling is misled about what each one does. The names should describe what they hold, with no change in behaviour.

`SettingsFragment` keeps two synchronized lazies that resolve services through `ServiceLookup(this, 2)` and `ServiceLookup(this, 3)` and cast the results to `ErrorHandler` and `PlaybackCallback`. Their names point to an account and an intent publisher, which neither of them is. `SettingsActionHandler`, in its kind-2 branch, calls `observePlaybackState().blockingFirst().isActive()` and `play()` through `intentPublisherLazy`. That reads as though it publishes intents when it really drives playback. I'm renaming them to `errorHandlerLazy` and `playbackLazy` so each name matches its cast type. The lookup indices, cast types and thread-safety mode stay as they are.

Both properties are public, so every caller has to be updated. That includes the kind-2 branch in `SettingsActionHandler`. Other uses of the error-handler lazy probably exist and still need a look. While I'm in that handler, I'm also replacing its aliased imports and the bare night-mode integers with the `AppCompatDelegate` constants, so the mapping reads plainly. A test could pin down that a quality change restarts playback only when the state is active, and that each option string maps to its named night mode.